When an ad page's script calls alert, confirm, prompt or a before-unload dialog while the ad is not being displayed, no dialog appears, yet the call is never answered. The page's script then waits forever. Each such call should be answered at once, with no dialog, so the page keeps running until the ad is shown.

In each dialog handler the client shows an AlertDialog only when webview.displayed is true. Either way it returns true, which tells WebView the call is handled and keeps the default dialog away. In the not-displayed branch nothing ever calls confirm or cancel on the JsResult, so the script that raised the dialog stays blocked. I do not want to return false there instead, because that would let WebView show its own dialog for an ad nobody is looking at. The fix is to keep returning true and answer the result straight away in an else branch.

The answer has to suit each dialog. An alert has only one outcome, so I confirm it. The second handler is probably onJsBeforeUnload, and confirming it lets the page unload or navigate away. A confirm is cancelled, since no user agreed to anything. A prompt is cancelled as well rather than filled in with its default text. I update the comment above the displayed check to say this. The test should load an ad, leave it undisplayed, call all four handlers and check that alert and before-unload are confirmed with true, while confirm and prompt are recorded as cancelled.